The timeline never shows the picture of a photo post: a photo looks the same as a text post, both in the feed and on the photo's details screen. When an owner edits a post or photo and goes back, the feed still shows the old text until it reloads by some other route. The like button's checked look also does not follow the user's like or unlike. Photos should appear in the feed and on the details screen, edits should show in the feed, and the like button should reflect the current state.

Today the row binding in TimeLineFragment sets the owner, the message and the likes count, but does nothing with the content's imageUrl, so a photo row looks like a text row. PhotoDetailsFragment binds post_message and fills edit_post with the message, but it also ignores the image. Its save path sends timelineEditPhoto or timelineEditPost to the social provider and subscribes to the result on its own. Nothing tells the local timeline data to reload, so the feed keeps the text it had before the edit. In the like listener, onLike updates the likes text but never touches the likeButton, so the box does not follow the like.

For the photos I load imageUrl into the post_photo ImageView with Picasso and a placeholder drawable, in both the row and the details view. I hide the view entirely when imageUrl is null, so text posts keep their current layout and show no empty frame. For the like state, onLike already receives the liked flag, so I set the CheckedTextView from it right next to the count update.

For the edit, LocalTimelineManager already has a private sent() that subscribes to a request and calls timelineDataset.update() when it succeeds. That is the reload I want after an edit, so I give the manager a public edit() that wraps the provider request. The fragment keeps its own subscription to dismiss its UI, and it needs that subscription too. If I just passed the same request to sent() and also subscribed in the fragment, I expect the request would be sent to the server twice. So edit() first calls f() on the request, which I take to make both subscribers share a single run; its name is unclear and I should check that it really does this. It then hands that shared request to sent() and returns it, and the fragment wraps its existing call in localTimelineManager.edit(...). An alternative is to have the fragment call timelineDataset.update() itself, but that would spread reload logic outside the manager that already owns it for creates.

Edge cases: a null imageUrl has to hide the view, and I still pass it to Picasso. That probably just shows the placeholder in a hidden view, but I should confirm Picasso accepts a null path. On a failed edit, sent() only logs the error and does not reload, which matches what create does.

The tests should pin each of these. In the like test, after the like the likeButton is checked. After the unlike the count returns to "2 likes" and the box is unchecked. In the hide test, the latest dialog's message should match this_content_is_hidden_message. For photos, I write a 64 by 48 PNG to a temp file with ImageIO, set it as "The main hall"'s imageUrl, and make anna the owner. The welcome post has no image, so its post_photo must be GONE. A small helper reports the shown bitmap's width, or 0 for the placeholder or a hidden view, and I wait for 64 both in the row and on the details screen opened through Edit. After saving new text, the item's message must change. After going back, the feed must list the edited text.